The gift confirmation dialog in the gift bottom sheet is built with a chain of unclear single-letter builder calls, so it is hard to tell what it sets. It should clearly ask whether to send the named gift, offer confirm and cancel buttons, and send only on confirm.

Right now the confirmation is a MaterialDialog.Builder chain of calls named i, A, t, z and D. From the arguments I can guess their roles: a formatted message with the gift name, the dialog_positive and dialog_negative strings, a lambda that calls confirmGift, and a final call that displays the dialog. These names probably do not match the library's public Builder API, and nobody can check them by reading. I'll switch to the named calls content, positiveText, negativeText, onPositive and show. The message format, the string resources and the confirmGift(gift, dialog, action) callback stay exactly as they are.

GiftFragment.showConfirmDialog has the same chain and needs the same fix. Other MaterialDialog uses in the project probably need a look for the same pattern. The negative button still has no handler, so it should just close the dialog. A test should check three things: the message includes the gift name, confirming calls confirmGift with that gift, and cancelling does not call it.